The Popular tab and the third tab show wrong clip durations. They read durations that the second tab cached for its own clips by position, so each clip shows the length of whatever the second tab had at that index, or nothing if the second tab has not loaded yet. Each tab should show the real length of its own clips. A clip that fails to load should show an empty duration rather than a bogus one, and a failure should not leave a partial cache behind. Tapping play should also not freeze the screen while a stream gets ready.

Right now Tab1 and Tab3 fill their grids in doInBackground by reading the default shared preferences key "Status_" + i for each position and passing it to RingtoneItem. Those keys are written by Tab2 for Tab2's clips. The index lines up but the clip does not. So Tab1's "lehenga" shows the duration of Tab2's first clip, and before Tab2 has ever run, the value is null. The old test hid this. It gave every clip the same length, so "03:05" came out no matter which clip was measured.

Both tabs already have a getDurationString helper that prepares a MediaPlayer on the URL and formats its length. I will call that for each URL and stop reading preferences in these two tabs. That also lets me drop the SharedPreferences and PreferenceManager imports and the comments that tie index i to Status_i. One option is for Tab1 and Tab3 to write their own keyed caches. I am not doing that, because a second positional cache in the same preference file is how this bug arose in the first place. Measuring directly keeps each tab's durations tied to its own URLs. Tab2's Status_i cache stays, but only Tab2 should read it.

There is a real edge case in getDurationString. When prepare() throws IOException, the code only prints the stack trace and goes on to call getDuration on a player that never prepared. In both Tab1 and Tab3 I will release the player and return null in that case. The cell then shows an empty duration instead of a made-up one. For Tab2, the wanted rule is stronger: if a clip fails, the durations must not be cached at all, so "Status_size" stays 0. Otherwise a later launch would treat a partial list as complete. Tab2's loading code still needs a look to make sure it returns an empty duration for the failed clip, measures the rest, and skips the write when anything failed.

Playback also needs attention. In the favourites screen a tap currently waits for the stream to be ready before it returns. The wanted behaviour is that the tap returns at once and the icon switches to pause once preparation finishes. A clip that fails to open should keep the play icon, and the next row should still play. The ringtone adapter probably needs the same asynchronous start, because the grid test now has to run the main looper after each tap before checking isPlaying and the icon. I will add a small tapPlay helper that clicks the cell's play button and then idles the main looper, and use it throughout the preview test.

The tests should pin this down with clips of different lengths. I will add a media info provider that gives the first clips of Tab1 and Tab3 ("lehenga.mp3" and "best_iphone_x.mp3") 65000 ms and every other clip 185000 ms. Then Tab1 cell 0 and Tab3 cell 0 must read "01:05", while Tab2 keeps its 28 entries and the other tabs keep 23.

A separate test makes Tab2's "yaari.mp3" throw IOException. It checks an empty duration in cell 0, "03:05" in cell 1, and a Status_size of 0. I will also define a shared base URL constant for the clip paths. With it the favourite test can assert the exact stored URL instead of only a suffix, which also covers the double slashes in the path.